WeChat login should work when started from the Unity game activity, with WeChat's answer reaching WXEntryActivity even through an activity-alias. The login manager still uses the old application holder and sets WXEntryActivity's fields directly. Both need to move to the shared core access points.

Today WechatLoginManager builds its IWXAPI from ApplicationHolder.application when the object first initializes. Because `api` is a val on an object, that instance is made once per process, so whatever application lookup it uses must already return the real application on first access. Core code such as DeviceIdUtils now gets the application through ApplicationInject.getApplication(), so the manager should use the same lookup rather than keep a second holder alive. Before sending the auth request, the login path assigns WXEntryActivity.loginType and WXEntryActivity.callback directly. WXEntryActivity is probably being reworked so that its pending state is reached through setter calls instead of assignable properties. I will call setLoginType and setCallback in place of the assignments. The ordering stays: both are set before the request goes out, and a later login overwrites them, as the comment says.

The part to pin down in a test is the whole round trip from UnityGameActivity. A cancelled auth should report onFailed ERR_USER_CANCEL. After privacy is agreed, a second login should succeed and store the user id and a Bearer token. A later refresh request should carry that token. The test should also start the entry activity the way the system resolves an alias, and check that it finishes.